The shop order list adapter no longer builds because its empty-order checks still read `isEmpty` as a property, and the order list bean now exposes emptiness as a function. The adapter should compile again and keep showing shop names, goods lists and totals as before.

The adapter reads `item.isEmpty` as a property in three places. The first decides whether a single-shop order shows its shop name. The second decides whether the goods RecyclerView gets a new adapter. The third decides whether the total is worked out. Across the project, the paged and list response types are being reconciled, and `ApiPagerListResponse` now declares `isEmpty()` as a function that is true when `list` is null or empty. `ShopOrderListResponse.ListBean` probably now takes that shape, so property access no longer resolves. I could add a boolean property `isEmpty` back to the bean, but that would clash with the function name. It would also undo the reconciliation the other call sites are getting, such as `ConfirmOrderAdapter` and `ShopCarAdapter`.

So the fix here is to call `item.isEmpty()` in all three places. The logic does not change. One edge case changes meaning: "empty" now follows the list itself rather than a separate flag. The nested `list.size` checks stay in place, so a null or empty list still takes the fixed-title branch and hides the goods view. A test should bind a single-shop order, a multi-shop order and an order with an empty list. It should check the shop title, the visibility of `itemRecyclerView` and the total.